The app has no place in its preferences to keep the JWT it receives, and code that needs the PosteID kept for fingerprint login has to reach into the fingerprint module on its own. The token should be persisted with the other app settings, and the stored PosteID should be readable from the same preferences object, so callers share one access point.

AppPrefs is a singleton over the private PREFS_NAME file, with keys built from R's package name and per-user entries prefixed by the username. It offers nothing for a JWT. The stored PosteID lives behind FingerprintConfig, so any caller that wants it must know about that module and pass a context. I add a JWT_KEY constant in the same package-prefixed style. The token is one app-wide value, so I keep it as a single entry without a username prefix. The setter writes it with apply(), like the neighbouring setters. Passing null to putString should clear the entry rather than store the word "null".

For the PosteID I delegate to FingerprintConfig.getInstance().getStoredData(context) instead of copying its value into these prefs. That way there is only one stored copy, and fingerprint enrolment or reset can't leave a stale value here. The doc comment states that null means none is kept, and callers must handle that. Call sites that now go to FingerprintConfig directly still need a look to see whether they should switch. A test should check that a saved JWT lands under the package-prefixed key, and that the PosteID getter returns exactly what FingerprintConfig holds, including null.